The shared waiter that training-plan sync classes open, whenever a fetch, create or update finishes or fails, is reached under inconsistent names. The base class and the status sync call it `conditionVariable`, while the training-week sync calls it `state`. The waiter should have one clear, descriptive name everywhere, so that readers can see at a glance that it is the same release signal in every class.

Right now `BaseTrainingPlanSync` opens `conditionVariable` in several places. One is when there are no rows to process. The others are the `onFailure` callbacks for fetch, create and update, so a failed call does not stall the sync sequence. `TrainingPlanStatusSync` opens the same field by that name when the data is empty, after merging, and after create and update responses. `TrainingWeekSync` instead opens something called `state` in its create and update handlers. That name hides what the thing is and makes it look like a separate mechanism. I want one name, `readyCondition`, which says it is the signal that releases whoever waits for the sync to be ready.

This is a pure rename. Every `open()` call stays where it is and keeps its trigger. That includes the pair of back-to-back `open()` calls after the merge in `TrainingPlanStatusSync`: I rename both and do not touch the behaviour. The field's declaration and any code that blocks on it probably live in other files, and they need the same rename. I still need to check what `state` refers to in `TrainingWeekSync` and update it too. The compiler will catch any missed reference. The existing sync tests should pass unchanged, since the release behaviour does not change.